The 转派 (transfer) screen in the work-order fault flow, ToSendActivity, no longer fits the shared app code. Each work-order screen gets the logged-in session its own way; here it comes from an unclearly named static call. The screen also uses an older form of the common dialog builder and untyped JSON callbacks. This screen, and the sibling reply, cancel and return screens, should all get the session one consistent way and use the current dialog and callback APIs, so they build cleanly. Behaviour must not change: the same confirm and success dialogs, the same requests, the same result code.

Right now ToSendActivity sets its session field in onCreate with SessionHolder.a(). I can't tell from the name what that holder is meant to be. The sibling screens each do it differently: SolutionActivity, PelReplyOrderBzActivity and CancelOrderBzActivity call sessionHolder.getSession(), and TuiDanActivity calls SessionHelper.getSession(). None of these paths is clearly the one source of truth. I'm moving all of them to SessionManager.getInstance().getSession(). The Session type and how the field is used later stay the same; only where the value comes from changes. The comment about getExtras() being non-null still applies, because the bundle handling right after it is untouched.

The second problem is the dialogs. The submit button's confirm dialog calls setPositiveButton and setNegativeButton with a string resource id, and the success dialog in the submit handler calls setPositiveButton with one; both then call create().show(). The shared CommonDialog.DialogBuilder now takes resource ids through setPositiveButtonResId and setNegativeButtonResId and builds with buildAlertDialog(). I could add overloads back to the builder so the old calls keep compiling. I don't want to, because ReplyOrderKtActivity needs the same migration, and keeping both names would leave two ways to do one thing. I'm keeping the listeners exactly as they are. The confirm listener still dismisses before submitToSend(). The success listener still sets the ENABLED result and calls finish().

The third problem is the callbacks. reasonCallback and submitCallback are created as raw JsonAjaxCallback but override callback(String, JSONObject, AjaxStatus). With a raw supertype, that override probably doesn't line up with the erased signature, so the override is shaky at best. Typing them as JsonAjaxCallback<JSONObject> makes the override exact. The handleResponse and submitCallRecord routing inside them stays as it is. The anonymous callback between the two, the one that calls submitCallRecord, isn't raw in the part I'm editing, but I still need to check how it is declared. The same typing change applies to the callbacks in SolutionActivity, TuiDanActivity, PelReplyOrderBzActivity and CancelOrderBzActivity. ReplyOrderKtActivity also has a list-height helper call that now goes through fitListViewHeight.

On edge cases: if the new accessor can return null when no one is logged in, this screen behaves the same as before for whatever it does with a null session. That needs a look in SessionManager rather than an assumption. The LoginCheckCallback path in the submit response is unchanged, so an expired login is still handled there.

A test should open ToSendActivity with the expected extras and check that the session is populated from the shared manager. It should check that the confirm dialog shows the confirm and cancel labels, that cancel only dismisses, and that confirm triggers the submit request. After a successful response, the opt_success dialog should appear, and pressing confirm should finish the activity with the ENABLED result code. It's also worth checking that both typed callbacks actually receive the JSONObject payload.